The code that dispatches on a CSS declaration's getType() compares it against bare literals 0, 1 and 2. Some places print or format declarations, and others check sequences and parameters. Readers have to rely on comments to know which number means item, sequence or design parameter. Give these types readable, shared names so the meaning is clear at each use, and so a future renumbering cannot silently desynchronise the places that produce the type and the places that consume it.

In the command that displays CSS declarations, the switch on decl[i].getType() uses case 0, 1 and 2, then casts to IPortalCssDeclarationItem, IPortalCssDeclarationSequence or IPortalCssDeclarationParameter. That mapping is implicit. It only holds because CssDeclarationItem returns 0, CssDeclarationSequence returns 1 and the parameter class returns 2. The same magic numbers also appear in UserCommandDisplaySequence, in both loops of CssDeclarationParameterPool, and in the insert checks of CssDeclarationSequence. Comments there explain them ("type 2", "Type 1 is a sequence").

I refer to named short constants on IPortalCssDeclaration: PORTAL_CSS_DECLARATION_ITEM, PORTAL_CSS_DECLARATION_SEQUENCE and PORTAL_CSS_DESIGN_PARAMETER. I keep them as compile-time constants so they still work as case labels. Switching to an enum or instanceof would change the getType() contract, so I avoid that. Every getType() implementation must return these same constants, so producers and consumers stay tied together. Behaviour should not change, and tests only need to confirm that each concrete class's getType() still matches the case it is dispatched to.